In SuggestedItem, the compareTo parameter is named n2. The name does not say what the value is, so the ordering logic is harder to read than it needs to be. It should get a clear, descriptive name, and how items sort must not change.

SuggestedItem.compareTo takes an Object called n2. It casts it to SuggestedItem i, compares explicit positions when both items have one, and goes on through the other checks, including the owner comparison when cmpOwners is set and this item has an explicit position. At the end it hands the original argument to super.compareTo. The name n2 carries no meaning, so a reader has to work out what it refers to. I want to rename it to something plain like "other", which is the usual name for the second operand of a comparison.

This is only a rename. The cast and the final call to super.compareTo both use the parameter, so I'll update both places and leave every comparison branch exactly as it is. Because a parameter name is local to the method, no callers or subclasses need to change, and sorting order stays the same. No new test is needed. Existing tests of item ordering should still pass, and compiling the file is enough to confirm that no reference to n2 is left behind.